When the feedback form fails validation and the user then leaves, the dice screen is still told the feedback was sent. Leaving a form that was never submitted should count as cancelled. Separately, feedback should now be posted over HTTPS, and the tests need to follow that.

In HTTPPost.postData I call setResult(RESULT_OK, resultIntent) before any validation runs. When the check fails, the form shows the "You haven't successfully filled out all of the form." toast and stays open, but RESULT_OK is already set. Backing out then reports success to the caller. I could reset the result to RESULT_CANCELED in the else branch. It is simpler to set RESULT_OK only on the passing path, just before finish(), so no failure path has to undo anything. While I am in this method, I also move the post URL to https, shut down the HttpClient's connection manager after the post, and swap the magic 1000 toast duration for Toast.LENGTH_SHORT.

In HTTPPostTest, the fixture server now has to speak TLS. FeedbackServer probably needs a constructor that takes port 443, a keystore path and a password; that class needs checking. The failed-validation test should assert that the form is not finishing, that no form reaches the server, and that the activity's result code is RESULT_CANCELED.